The media player class mixes two jobs. Its Java playback logic sits in the same class as the whole list of JNI declarations, from player setup, open, play, seek and volume to stream info, publishing and the RTC connect and disconnect calls, plus the static AV JNI environment setup. Library loading also sits in its `loadLibraries` method. The native binding layer should become a separate, self-contained part that the player builds on, so it can be maintained on its own while room and channel features grow around the player. Existing callers of the player must work exactly as before.

Today `AgoraMediaPlayer` implements `IMediaPlayerKit` directly. It declares about thirty private native methods at the bottom of the class, from `nativeSetupPlayer` to `nativeConnect`/`nativeDisconnect` and the public static `nativeSetupAvJniEnv`. `loadLibraries` guards with `isLoadNative`, then calls `System.loadLibrary("AgoraMediaPlayer")` and logs. I want the player's Java logic apart from its JNI surface. So I'll move every native declaration into a base class that the player extends, and the player keeps implementing `IMediaPlayerKit`. Composition with a separate native helper object is another option, but it would change how the native side gets its object. `nativeSetupPlayer` receives the player object, and the static `postEvent`, `onVideoFrame` and `onAudioFrame` callbacks stay on the player. Inheritance keeps the player object as the receiver of every native call and leaves the callback wiring untouched.

The load call leaves `loadLibraries`, which now only flips the flag and logs. The library therefore has to be loaded by the base class, probably in its static initializer, so that it is in place before any native method runs. Callers of `loadLibraries` keep working, but the method no longer loads anything itself.

The sharp edge is JNI naming. Auto-bound native symbols encode the declaring class, so once the declarations move, the C/C++ exports need renaming to the new class, or they must be registered with RegisterNatives. I still need to check which one the native side uses. The moved methods also can't stay private, or the player can't call them. They need protected or package access. `nativeSetupAvJniEnv` stays public static, so calls through the player's name still resolve. A test should create a player, run setup, open, play, query duration and state, and stop, with no UnsatisfiedLinkError. It should also check that `loadLibraries` is harmless when called repeatedly, and that the native-to-Java event and frame callbacks still arrive.